The drag-up shot's state has names that read like score-panel state: its FrameData is called panelAnim and its width panelWidth. Anyone reading the draw code, the hit tests or the tests has to work out that "panel" actually means the rising shot. Rename them so each name says what it holds, with behaviour left exactly as it is.

Today the view keeps the drag-up shot in a FrameData field named panelAnim, set up from overlayItem with y at baseY and speed 10, and its width in panelWidth, taken from ammoBonus. The draw step in GameLoopTask advances panelAnim's frame and sheet and moves it up by speed each tick. When the shot's bottom edge, y+170, reaches 0 or above the top, it resets and posts the callback. The boss hit swap copies panelAnim.y into shotPlace.y, and teardown nulls it. Nothing is broken. The names just mislead, because the comments already call this thing "the drag-up shot". I'll rename the field to dragShot and the width to dragShotWidth. I'll keep panelLeftBitmap, panelRightBitmap and the "Panel cells" wording as they are, since those describe the sheet images and not the shot's state.

The rename reaches the field declaration, the int field list, the setup block, GameLoopTask's draw, swap and teardown code, and PlayTest. In PlayTest, the drag-up cases read the shot's y before and after two ticks, and the hit-resolution test sets it to 100 by hand. Those tests should keep passing unchanged apart from the name: the shot still rises during dragState 2, and targets still take hits.